The HTTP-method bit flags in ResourceConfigProxy are hard-coded as the literals 1 through 128. The flags are matched against the disabled-operations application option, and the values a user sets in that option have to line up with them. Other parts of the server have the same problem with the default payload sizes, the rate-limiting policy type and HTTP status codes. These values should come from one shared, named place, so that they cannot drift apart and readers can tell what each number means.

The static initializer in ResourceConfigProxy builds an unmodifiable METHOD_TO_FLAG_MAP. It maps GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and CONNECT to the powers of two 1 through 128. The comment says these are bit flags matched against the disabled-operations application option. Anyone who sets that option has to know the same encoding, but nothing in this class ties the numbers to where that option is defined. That is the real need: the encoding belongs with the application options, not buried in a proxy class.

I will use named constants on ApplicationOptions in org.mimevia.ginger.common.constants, one per method, and import that class here. I considered keeping a private enum or local constants, but that still leaves the encoding private to this file. DefaultResourceConfig and MessageProcessor are being moved to the same shared class in this same pass. There, 4096 becomes DEFAULT_REQUEST_PAYLOAD_SIZE and DEFAULT_RESPONSE_PAYLOAD_SIZE, and the rate-limiting policy value 4 becomes SECURITY_FILTER_POLICY_TYPE_RL. Bare status codes in MessageProcessor and StatusResource also become the servlet and JAX-RS named equivalents.

The map is built with Integer values, so the new constants must be int-compatible. Each one must hold exactly the value it replaces (GET 1, POST 2, PUT 4, and so on up to CONNECT 128), or existing configurations will quietly disable the wrong methods. A test should check every method's flag against those literal values. It should also check that the eight flags are distinct single bits, so a bitwise check against a combined disabled-operations value still picks out each method separately.